The test KDoc comments in StartNavigationTest cite tracker numbers like "Issue 15" and "Issue 31". Readers cannot follow these without the tracker, and the numbers go stale. Each comment should describe the behaviour it pins down without any issue or job number.

StartNavigationTest's class comment opens with "Issue 15:". The comment on the saved back stack test opens with "Issue 31:". The rest of each sentence already says what the test checks. The class covers keys and back moving between screens from MainActivity. That test covers the back stack being saved through RouteCodec while the connection test is open, the recreated activity showing the test again, and back returning to settings. So I only drop the prefix and capitalise the first word that follows. I am not rewording the descriptions, because they are accurate and self-contained.

This goes together with the same cleanup in the other test files, which drop their "Job N" and "Issue N" tags (onboarding/home, deep link, live player, VOD). I will probably search the remaining tests for similar prefixes so none are left behind. Only comments change, so test behaviour is unaffected. I have no new test to add. The existing tests should simply still compile and pass.